The pay-status request from the QR code payment fragment sends only the package name and signature, never the order code, so the status lookup cannot identify the order. The fragment also crashes when Android recreates it. Both should work.

Right now buildPayStatusParams signs over both the package name and appOrderCode, but the JSON it returns carries only appPkgName and sign. Whatever receives it has no order code to match the signature against or to look the order up by. The fix is to put appOrderCode into the same body alongside the existing fields. Dropping the order code from the signature would not help, because the request still would not name an order. The doc comment needs rewording to match. A test should check that the body holds all three keys and that appOrderCode equals the argument.

Separately, PayQrCodeFragment has only a constructor that takes PayOrderData. That makes the system's reflective re-instantiation fail after process death or a configuration change. I'll add a public no-arg constructor that delegates using SdkManager.INSTANCE.getPayOrderData(). That value may be null if the SDK state was lost, so callers of payOrder probably need a look.